The live viewer breaks pages that submit forms or send POST and other non-GET requests: the intercepted replay cannot carry the request body, so those requests fail or misbehave. Separately, when a Content-Type has the charset in a middle position, the wrong part is taken as the mime type. Both should work correctly.

The WebViewCookieClient's handleInterceptRequest replays every intercepted request through a fresh OkHttpClient to attach a new Authorization header. WebResourceRequest does not expose the request body, so replaying a POST, PUT or similar cannot reproduce what the page sent. Rather than trying to rebuild a body I don't have, I'll check request.getMethod() at the top and return null for anything other than GET (case-insensitive), so the WebView loads those itself. The trade-off is that those requests don't get the refreshed Authorization header, which the comment should state.

In the content-type parsing, elements are the split parts and index is where the charset sits. The current rule picks element 0 only if the charset is last, otherwise element 1, so "text/html; charset=x; foo=y" yields the charset as mime. The right rule: take element 1 only when the charset is first and there is more than one element, else element 0. A lone charset element still falls back to element 0. Tests should cover the charset first, middle and last, a single element, and a non-GET request not being replayed.